The video theme model reads as if it held category screen settings. Its fields are called things like itemCount, retryLabel, viewLabel, itemLabel, productUrl, subUrl, pageIndex and viewMode. In fact they carry a theme's category id, sound URL, name, thumbnail URL, lyrics, template id, grid cell type and video id. Several alias accessors also point at the same field, so one value goes by many names. This makes the favourite-table code and the theme grid hard to read and easy to get wrong. I want each value to have a single name that says what it is.

CategoryConfig is documented as a holder for category screen settings, but every caller uses it as a single video theme. VideoListActivity fills it from the JSON: "Id" goes into viewMode, "GameobjectName" into subUrl, "Cat_Id" into itemCount, "SoundFile" into retryLabel, "Thumnail_Big" into itemLabel, "lyrics" into productUrl and "Theme_Name" into viewLabel. VideoDatabase writes the same fields into the favourite table's columns and reads them back. VideoThemeFragment checks pageIndex against AD_TYPE and EMPTY_TYPE to pick the grid cell kind. On top of that, viewLabel is reachable through getName, getVideoName, getFileName, setVideoName and setThemeName. itemLabel is reachable through getThumbUrl, getImage, setImage and setThumbnail. themeId is reachable through both getThemeId and getId. A comment in the class exists only to explain that mapping, which shows the names themselves are the problem.

I plan to rename the fields and their plain getters and setters to match what they hold: categoryId, soundUrl, name, thumbUrl, lyricsContent, templateId, viewType and videoId. Then I will drop the aliases, so each value has exactly one getter and one setter. That leaves getName/setName, getThumbUrl/setThumbUrl and getThemeId. I could keep the aliases as deprecated forwarders, or only improve the comments. Either way the confusing names stay in circulation, and the extra accessors are the main source of confusion. I will also reword the class comment to say it is one video theme of the catalog or of the favourite table. The static URLs, columnCount, sortLabel, pageTitle, sortMode and themeId keep their names. The note that instances are set through plain setters with no validation stays true.

All of these fields are public, and VideoThemeFragment reads pageIndex directly. So the rename has to reach every direct field access as well as every accessor call, and the compiler will flag any I miss. The callers I know about need updating: the insert and the cursor read in VideoDatabase, the JSON parsing in VideoListActivity, and the view type checks in VideoThemeFragment. Each value must be paired carefully. viewMode is the video id and goes to the Id column. pageIndex is the view type. itemCount is the category id and goes to Cat_Id. Mixing up two int fields would still compile. Other globals in AppGlobals and some method parameters probably carry similarly vague names, and I want to take a look at those too. Anything that serialises this class by field name, such as a JSON mapper or a parcelable, also still needs a check, because a rename there would change the output.

Stored data should not be affected. The column names in VideoDbHelper do not change. The JSON keys are read by explicit string lookups, not by field name. Existing behaviour around nulls also stays as it is. The insert builds every value by string concatenation, so a null sound URL or name is stored as the text "null". I am not changing that here.

One subtle point is getName. It already existed and returned viewLabel, and it will now return the renamed name field. Callers that used getName, getVideoName or getFileName all end up on the same value. The same holds for getThumbUrl, getImage, setImage and setThumbnail, which all collapse onto thumbUrl.

A test should round-trip one instance through the favourite table with a distinct value in every field. It should then assert that each getter returns what was set and that each value landed in the intended column, especially Cat_Id against categoryId and Id against videoId. A second check should confirm that the grid adapter still treats viewType 1 as an ad cell and viewType 2 as an empty cell. A third should confirm that a theme parsed from the catalog JSON exposes the right sound, thumbnail, lyrics and name.